The album screen has several small faults. Download sizes lose the leading zeros after the decimal point, so a file just over one megabyte can read as "1.5MB" instead of "1.005MB". Video and photo thumbnails that need rotating come out at the source size, because the rotation throws away the 320×240 scaling. Scanning a folder can crash on a file with no extension. Verbose logging can crash when no item is playing. The vibrator can be missing after the fragment is paused and resumed. All of these should work correctly and not crash.

I'm looking at the size string helper first. It splits `num` into `m1` (whole megabytes) and `k1`, which is `(num - m1 * 1000000) / 1000`, a value from 0 to 999. It then prints `m1 + "." + k1`. A `k1` of 5 prints as ".5", so the displayed value is wrong by a factor of a hundred in the fractional part. Both branches, the plain size and the one prefixed with `tips_downloading`, need `k1` padded to three digits. I'm formatting it with `%03d` and `Locale.US` so a locale with different digit glyphs cannot change how the number reads. The `num == 0` case that switches to `file_download_finish` stays as it is.

The two thumbnail builders have the same matrix mistake. One calls `setScale` and the other calls `postScale`, but both then call `setRotate`. `setRotate` resets the matrix to a pure rotation, so the scale to 320×240 is lost and `Bitmap.createBitmap` produces a rotated bitmap at full source size. Changing it to `postRotate` puts the rotation after the scale, which is the intent. I could build a fresh matrix with the rotation first and then scale, but post-concatenation keeps the existing order and is the smallest correct fix. With a 90° or 270° rotation, the resulting bitmap will be 240×320 rather than 320×240. That is expected, and the log line already reports `newBmp`'s width and height, which helps confirm it. The filter flag differs between the two calls, false in one and true in the other, and I'm leaving that alone.

In the two `accept` filters for the avi and jpg scans, `getExt(filename).endsWith(...)` is called directly. `getExt` probably returns null for a name without a dot, and a stray file like that in the folder throws a NullPointerException out of the filter and aborts the listing. Adding a null check before `endsWith` fixes this, and the rest of the conditions stay the same: the `split("_").length > 4` test and the `(int) file.length()` cast. Calling `getExt` twice is cheap. A local variable would be tidier, but it is not needed for correctness.

The logging in the video data path dereferences `crntPlayItem` unguarded in two places. One is inside `if (debugme)`, where it calls `toString()`. The other is in the else branch, where it calls `getSit()` and `getStream()`, even though the same statement already guards `getP2pID()` with a null check. Data can arrive after playback has stopped, so `crntPlayItem` can be null there. Turning a log statement into a crash is the worst outcome, so each access gets the same ternary pattern that prints "null". The surrounding frame counting and `loadProgrossShow(false)` are not affected.

For the vibrator, the field is set lazily during view setup only when `mVibrator` is null. The pause handling probably clears it, and once that happens nothing restores it before the next use. I'm re-fetching it in `onResume` under the same null guard and updating the comment at the setup site, which currently claims it is fetched only once. I still need to check the pause path and every `mVibrator` use to confirm that no caller runs between pause and resume.

Tests should cover the following. The size string for values like 1,005,000 and 1,050,000 should give "1.005MB" and "1.050MB". A rotated thumbnail should have scaled dimensions. A folder containing an extensionless file should scan without error. The data callback should run with `crntPlayItem` null and `debugme` on. After a pause and resume cycle, `mVibrator` should be non-null.